The relative-time formatters in TimeType crash when given a date string that date2TimeStamp cannot parse. They should return an empty string instead, as getDate already does. A single malformed timestamp from the server should not bring down the screen that shows it.

Both time and the second formatter further down guard only against a null or empty string. They then call date2TimeStamp and immediately call getTime on the result. When the text does not match the expected format, date2TimeStamp evidently gives back null, so getTime throws a NullPointerException. According to the doc comment, getDate already returns "" in that situation. I want these two methods to behave the same way.

The simplest fix is to check for a null Date right after the call and return "". I could change date2TimeStamp to throw or to fall back to the current time. But a fallback would show "刚刚" for garbage input, which is misleading, and it would also change every other caller. So I keep the handling local. I update the doc comment to describe the new case.

A test should pass an unparseable string such as "abc" to both methods and expect "". It should also confirm that null, empty and valid dates still behave as before.